The background-crop test only shows that some image of the right size ends up as the keyboard background. It saves a blank photo and never looks at what was saved. So it would still pass if the crop ignored the user's pan, or if it saved a different band from the one shown over the photo. I want the test to prove that the band the user positions over the photo is exactly the band written as the background. Panning it onto a distinctly coloured region should produce a background in that colour.

Right now croppedPhotoBecomesTheBackground writes a default 320 by 470 ARGB bitmap to GKHomeActivity.tempImageFile as a JPEG. It starts GKPhotoCropActivity, clicks save_btn and waits for the activity to finish. It then checks that the savephoto preference is true and that the decoded background is 320 wide and as tall as R.dimen.keyboard_height. Nothing in it touches the crop band or looks at pixel content. A crop that always took the top of the image, or that got the offset wrong, would pass.

To check content, the source photo needs regions the crop can tell apart. I plan to paint it red and then fill the lower half, from 235 to 470, with green. In the default graphics mode pixel operations probably do not really draw, so I will mark the test @GraphicsMode(NATIVE). That way eraseColor, Canvas.drawRect, JPEG compression and the read back of getPixel all work on real pixels.

The pan goes through the decor view as a real gesture: a DOWN at (100, 300), a MOVE to (100, 180) and an UP at the same point. That is a 120 pixel upward drag. I send it through the decor view rather than calling a crop method directly because the point is that the on-screen gesture and the saved result agree. Touch coordinates only map onto photo pixels if the layout shows the photo at its natural height. So I will first assert that imageView1 and rl both measure 470 tall. If that ever changes, the test fails there with a clear message and not at a confusing colour check.

After saving, I check the top and bottom rows of the saved image at x = 5. The loop steps by height minus one, so it visits y = 0 and y = height − 1. That would not end if the saved height were 1, but keyboard_height is probably well above that. Each sampled pixel must have green above 200 and red below 60. The margins allow for JPEG artefacts near the colour boundary. Checking both edges pins down that the whole band sits inside the green half. That probably relies on keyboard_height being no taller than the green region, which I should confirm. The existing size and preference assertions stay as they are. No production code needs to change for this test.